In PlaybackState, the methods that expose audio and subtitle tracks have misleading names. getChapterCount and getChapter actually return the title's audio tracks, and getStreamCount and getStream return its subtitle tracks. Callers such as the playlist engine and the preview playlist read as though they were handling chapters and streams. That hides what the code does and makes misuse likely, for example mixing up audio and subtitle indices. The accessors should be renamed to say plainly that they deal with audio and subtitle tracks, with every caller following suit and behaviour left unchanged.

PlaybackState wraps a title. Its getChapterCount returns the length of title.getAudioTracks(), and getChapter(index) returns the audio track at a 1-based index. getStreamCount and getStream do the same for subtitle tracks. In PlaylistEngine this leads to lines like getAudioTrackCount returning featurePlaylist.getChapterCount(), and isCommentaryAudio or getAudioLanguageAt calling getChapter. findItemByTypeKeyAndNext checks getStreamCount() and getStream(1) when it really means "has a subtitle track, and the first one's language matches". The names don't fit the types being returned, which are AudioTrack and SubtitleTrack.

I'm going with a straight rename to getAudioTrackCount, getAudioTrack, getSubtitleTrackCount and getSubtitleTrack. Keeping the old names as deprecated aliases would leave two vocabularies in place, and the callers appear few enough to update in one go. Every body stays the same, including the 1-based indexing and the null returned when the index exceeds the array length. The javadoc cross-reference from the subtitle getter to the audio getter needs updating too. Parameter names in PlaylistEngine such as "chapter" and "stream" are misleading as well, but renaming them is cosmetic and I can leave it for later. PreviewPlaylist calls getChapter(audioIndex) and has to switch to the new name. Any other callers, including ones that come through subclasses of PlaybackState, still need a look, which means a project-wide search for the old four names.

Since nothing changes in behaviour, the existing tests mostly need renamed calls. A useful test would pin down that getAudioTrack(1) returns the first audio track and getSubtitleTrack(1) the first subtitle track, that an index past the count returns null, and that the counts match the title's arrays.